On Android 8.0 and later, the notification the crash reporter posts after an uncaught exception, which opens the crash report dialog, has no notification channel to belong to. The system can drop it, so users never see it. It should appear reliably on those versions.

CrashReporter builds a NotificationCompat notification with a content intent and auto-cancel, then hands it straight to NotificationManager.notify. From API 26 (O) onward, a notification whose channel has not been created is not shown. Nothing here creates one, so the crash notification probably never appears on modern devices. The builder presumably already names a channel id. I still need to check that it is context.getPackageName(), because the channel I create must use that same id.

Right before notify, I'll create the channel when Build.VERSION.SDK_INT is at least O. I'll name it with the app's label and give it IMPORTANCE_HIGH, since a crash report deserves attention. Calling createNotificationChannel again on each crash is harmless: the system keeps the existing channel, so no "already exists" check is needed. Older versions skip the call entirely. The test should assert that manager.getNotificationChannel(notification.getChannelId()) is not null. That pins the builder's channel id to the channel actually created, not just to some channel existing.